The settings search filter relies on string helpers (trim, blank check, substring test) that live in a project-local utility module, and the same helpers are duplicated under different package names in other parts of the app. The search filtering should use the standard Kotlin text library instead. Behaviour must stay exactly the same: the query is trimmed and lowercased with Locale.ROOT, a blank query shows the full catalog, and titles or ids are matched by substring.

In SearchFieldContent the catalog filter does three things. It trims the query from queryState and lowercases it with Locale.ROOT. If the result is blank it returns SettingsCatalog.entries itself. Otherwise it keeps each action whose lowercased title or lowercased id contains the query. The trim and substring test go through StringUtils, and the blank check goes through a separate StringUtils2. These are local wrappers of routines the Kotlin standard library already provides. Copies of them exist in several packages (strings, app.text, text) and under different names (StringChecks in one place). That spread is the real problem, so the fix is to point every caller at kotlin.text.StringsKt, not to consolidate the local wrappers into one more helper.

Here the change is only the import and the four call sites: StringsKt.trim, StringsKt.isBlank, and StringsKt.contains (twice) with ignoreCase false. The arguments stay the same. Lowercasing and the Intrinsics checks stay as they are, so the filter logic and its comment about Locale.ROOT still hold. The other places (ModalBottomSheetContent, NotificationFilter, LauncherScreen) move the same way. The startsWith call in NotificationFilter needs its explicit false argument, since the stdlib signature takes ignoreCase. Once nothing imports the old utility classes, they can probably be deleted, but I still need to check for remaining users before removing them.

A test should pin down that "  Wi " filters the same as "wi". It should check that a blank or whitespace-only query returns the very same entries list, not a copy. It should also check that matching hits either the title or the id, and that Locale.ROOT lowercasing stays unaffected by a Turkish default locale.